The news cache read and write can leave file streams open. If writing the JSON or parsing the cached file throws, the stream is never closed, which leaks a file handle each time. The streams should be closed whether the operation succeeds or fails.

In NewsFragment, the cache writer serializes the list with gson into one JSON array, then writes, flushes and closes fos one after another. If write or flush throws an IOException, close never runs. getCachedNews has the same flaw: gson.fromJson on the reader can throw on a corrupt or truncated cache, and then f.close() is skipped. Because both methods already declare throws IOException, the exception reaches the caller, but the descriptor stays open until it is collected.

I'll wrap the write and flush in try and put close in finally, and do the same with fromJson. That keeps the method signatures and the way exceptions propagate, so callers need no change. I'm not using try-with-resources because the surrounding code and the other cache readers use explicit finally blocks, and the project's language level probably needs a look first. The same pattern is probably needed in the other cache readers and writers in the project. A test should feed malformed JSON and check that the stream is closed while the exception still reaches the caller.